The pre-class countdown in the exercise class screen misbehaves. If the timer is started again while an earlier countdown is still running, both keep going, so the whistle, the voice cue and the jump to the next screen can fire twice or at the wrong time. A countdown that has been paused or cancelled, or whose screen has been destroyed, can still reach its end and carry on the class as if nothing happened. Separately, the exercise GIFs are read from assets without closing the stream. Only one live countdown should exist at a time, a stopped or abandoned countdown should never trigger the end-of-countdown actions, and the asset streams should be closed after reading.

Right now start() resets isPaused and isCanceled and then builds an anonymous CountDownTimer over timeRemaining with a 100 ms interval, starting it without keeping a reference. The doc comment assumes a stopped timer has already cancelled itself during its own tick, so every call just makes a new one. That assumption breaks if start() runs while a timer is still alive, because nothing can reach the old instance to cancel it. The two timers then overlap. onFinish also checks neither isPaused nor isCanceled. It plays the whistle when "pito" is set, queues the voice when "voz" is set, changes screen and calls finishAffinity. A timer that was paused, cancelled, or left running after the activity died still does all of that.

My fix is to keep the timer in a countDownTimer field. start() cancels any existing instance before creating and starting the new one. I also want onFinish to return early when isPaused or isCanceled is set, so a stopped countdown that still reaches its end does nothing. I could instead make every pause and cancel path call cancel() on the field. The guard in onFinish is cheaper, though, and covers the case where the timer finishes before the tick-driven self-cancel happens. onDestroy should set isCanceled = true, so a countdown that outlives the activity cannot start a new screen or play sounds. Ideally onDestroy would also cancel countDownTimer. The flag alone already blocks the visible effects, and the last-tick logic stays the same. I will update the doc comment on start() to describe the cancel-before-restart behaviour.

For the GIFs, getAssets().open(ejercicio.gif) is passed straight to IOUtils.toByteArray and never closed. Wrapping the open in try-with-resources closes it whether the read succeeds or throws. The existing catch of IOException stays in place, so a missing asset is still silently skipped. This needs an InputStream import.

A test should call start() twice in a row and check that onFinish's effects happen only once. It should also check that pausing or cancelling, and then letting the remaining time run out, gives no whistle, no voice and no screen change. Another case is destroying the activity mid-countdown and confirming that finishAffinity is not reached. For the assets, a test can check that the stream is closed after loading, including when the read fails.